The placemark location picker still opens the map through MapActivity's older intent builders. Those builders now have new names and a renamed placemark-list parameter, so this screen no longer compiles. Picking a single placemark, or asking for the nearest one, should open the map exactly as before.

Today, picking an item tracks the POI selection and starts the map through MapActivity.createPlacemarkIntent. It passes the item's map id, falling back to an empty string when the placemark has no map, plus the item id. onNavigateToNearest uses createPlacemarkListIntent with the named argument placemarkKeys. MapActivity's builders are being renamed to createIntent and createIntentWithPlacemarks, and the list parameter is now placemarks. Both calls here, including the named argument, have to follow. I could keep deprecated aliases in MapActivity instead. I don't, because the other caller, PlacemarkBrowserFragment, is being moved to the new names in the same pass, so aliases would only linger.

Behaviour must stay the same. The empty-string map fallback, the tracker call and the placemarkKeys passed for the nearest case all stay. Any remaining callers of the old names probably need a search. A test should check two things. The single-item intent must carry the map id (empty when the placemark has none) and the placemark id. The nearest intent must carry the full key list.